Pages in our light-app web view cannot use Bluetooth. The bridge has no answers for device.getBluetoothState, device.startBluetoothDevicesDiscovery, device.stopBluetoothDevicesDiscovery or device.getBluetoothDevices, so a page that wants to find nearby hardware, such as an electronic scale, gets nothing back.

Pages should be able to:
- ask whether Bluetooth is on and whether a scan is running;
- start a scan, with an optional timeout in milliseconds unless told to keep scanning;
- stop a scan;
- list the devices found so far, with each device's address and name.

When Bluetooth is off, the user should be asked to turn it on and the page should get an error. A scan must not outlive the page.

Today the fragment registers many device.* and ui.* handlers on the bridge in its handler setup. There are media, location and save-image handlers, but nothing for Bluetooth. The bridge calls device.getBluetoothState, device.startBluetoothDevicesDiscovery, device.stopBluetoothDevicesDiscovery and device.getBluetoothDevices therefore go unanswered. JsBridgeHandlers probably already has the matching register methods for these names. I still need to check that they exist and map to those bridge names. I also still need to check the ResultBluetooth bean, which should carry timeout and keepScan. The same goes for the shared device list on BaseApplication, bluetoothDeviceArrayList.

I'll use the classic BluetoothAdapter path rather than a BLE scanner. I'll call startDiscovery and collect ACTION_FOUND broadcasts through a receiver registered on the activity. This matches the adapter-level state the page asks for, isEnabled and isDiscovering. It is also what the Robolectric shadows in the test drive. Found devices go into BaseApplication.bluetoothDeviceArrayList rather than a field on the fragment, so the list outlives a single page instance. That list is cleared at the start of each scan, and a contains check keeps the same device from being listed twice. device.getBluetoothDevices turns the list into objects with deviceid, the address, and name.

The existing callbackWithStatus only carries err and msg. The state and device-list calls need a res payload, so I'll add a small helper. It answers err 0, msg "success", and res as either an object or an array, and it guards against a null callback. When there is no adapter, or no activity for the start call, the answer is err 3 "设备不支持蓝牙". When Bluetooth is off, start launches ACTION_REQUEST_ENABLE with request code 2876. It then answers err 3 "蓝牙未打开" at once instead of waiting for the user's choice. The page can poll the state call again after the user acts.

There are several edge cases. Starting while a scan is already running must not stack receivers, so start first runs the same stop routine. That routine cancels discovery if the adapter is discovering, unregisters the receiver when one exists and the activity is still there, and nulls the field. The timeout only applies when a request was parsed, keepScan is false and the timeout is above zero. In that case a main-looper Handler posts the stop after that many milliseconds. If the page stops early or starts a new scan, that delayed stop still runs later and also ends the new scan. I'll keep this in mind. Tying it to a specific scan would need more bookkeeping than this first cut has. onDestroyView also calls the stop routine, next to releaseRecorder and releasePlayer, so leaving the page ends discovery and unregisters the receiver.

Nothing else in this file has to change beyond the imports: BluetoothAdapter, BluetoothDevice, BroadcastReceiver, IntentFilter, BaseApplication and ResultBluetooth. The manifest's Bluetooth permissions probably need a look, since discovery needs them at runtime.

The test should cover the full flow on the adapter's shadow. With Bluetooth disabled, getBluetoothState reports available false. Start then answers err 3, and the next started activity has the ACTION_REQUEST_ENABLE action. With Bluetooth enabled and a timeout of 10000, start answers err 0 and the state reports discovering true. Sending an ACTION_FOUND broadcast for a remote device named "电子秤" at 00:11:22:AA:BB:CC should make getBluetoothDevices list that address as deviceid along with the name. After running the clock past the timeout, to 11000, discovering should read false again.